The attributes panel labels its table headers by hard-coded column positions (0, 1, 2 for the attributes table; 0, 1 for the notations table), with only a comment warning that they must match the model's column order. If a model's columns are ever reordered, the headers silently mislabel columns. Headers should be tied to the models' own column definitions so the labels stay correct.

Right now P_Attributes builds an AttributesTableModel and an AtributtesNotationTableModel, then fetches columns from each table's TableColumnModel by literal index and sets the localized "Type", "Language" and "Value" headers from the resource bundle. The only thing that keeps labels and data lined up is a comment saying the indices follow Type, Language, Value. The same kind of magic-value problem is being cleaned up elsewhere: the "conceptSelected" literal becomes IF_ThesaurusBeanEvents.CONCEPT_SELECTED_EVENT, and the raw event numbers become EventTypes constants. I'll do the same here by referencing named column indices on each model: AttributesTableModel.Type, Language and Value, and AtributtesNotationTableModel.Type and Value. Then the comment becomes unnecessary and can go.

I could instead have the models return header text from getColumnName, but that would move resource-bundle localization into the models and change how the headers get their text. Named indices keep the current flow and only remove the duplication. The constants probably need adding to both model classes, with values equal to the positions the models actually use, and I still need to check that the models' getValueAt and related methods agree with them. A test should build each table and confirm that each header sits over the column holding the matching data.